The `NotifyZone` bridge method takes a flag that says whether the role was just created, but the parameter is named `RoleGender`. The name and its javadoc misdescribe it, so anyone wiring it from Unity could pass a gender value. The order-history callback also builds its joined product list in a variable named like a single id. The names should say what the values are. Behavior must not change.

In `NotifyZone` the seventh string parameter is only ever compared with `"True"` to decide whether to call `createRole()` before the server entry is reported. It has nothing to do with gender. Its javadoc already says "是否是创建角色" (whether this is role creation), yet the parameter is still called `RoleGender`. I'll rename it to `isNewRole` in the signature, the `@param` tag and the inline comment. I'll keep it a `String` and keep the exact, case-sensitive `equals("True")` check, which still throws on null. Java callers bind by position, so the rename shouldn't break them. Anything that calls this method by name from the Unity side only depends on the method name, which stays the same.

In the `onSuccess` of the history-order query, the local `product_id` holds every id joined with a trailing "|". I'll rename it to `productIds`. The message text sent through `unity3dSendMessage` stays identical. The `singlePay` parameter in the base activity gets the same kind of cleanup. A test should confirm that "True" still triggers role creation, that "true" doesn't, and that the order message still ends with the trailing separator.